Organisations currently have no way to complete business pay authentication in the app. They should be able to fill in a form with their organisation type, treatment subject, name, area and address. The form should also take four photos: the practice licence, the holder with the licence, the storefront and the waiting area. The details are then checked and submitted to the back end. The photo picking and uploading should behave exactly as it already does in organisation authentication, so the two flows stay consistent and the upload logic is not duplicated.

OrgAuthActivity already handles the photo part of authentication. Its upLoadImage(LocalMedia) is a private instance method. It builds an object key of the form "zl-circle/<userId>-a-<formatted time><ext>", uploads the picked media and returns the path. The picker result handler uses it per photoType to set paths such as businessPath, holdBusinessPath, facadePath, waitingAreaPath and idCardPath on autUserInfo. A new business pay form in the same package needs exactly that upload. Because the method is private and tied to the instance, the new activity cannot reach it.

I could copy the upload code into the new activity, but then the key format and the upload steps would exist in two places and could drift apart. Instead I will make upLoadImage package-private and static. The only thing it needs from the instance is the Context, so that becomes an explicit parameter. The five call sites in the result handler then pass mContext. The method body probably reads mContext already, so naming the parameter mContext keeps the body unchanged. I still need to check that nothing else in the method touches instance state. Callers keep the same return value and key format.

Beyond this file, HttpUtils needs a businessPayAuth call. BodyParameterPrefectInfo needs holdBusinessPath and waitingAreaPath. The new activity reuses photo types 0 to 3 from OrgAuthActivity's onClick. A test should drive the whole form end to end. Submitting should refuse with the type hint first, and then with a "请上传…" toast while any photo is missing. Each camera pick should upload, and the final submission should be stored by the back end.